Several Ant task tests each carry their own copy of the same try/execute/fail/catch-BuildException block to check that a task fails the build. I want that logic in one shared place so each test only states what the error message must contain or equal.

Right now FileLineChecker's test has a private assertFails that calls task.execute(), calls fail with "no build error: " plus the expected message if nothing is thrown, and otherwise checks that the BuildException message contains the expected text. SearchClassDefinitionTest has almost the same block but compares the message exactly with assertEquals. Both tests extend ExampleClassesTest, so that base class is where a shared helper belongs. It should take any Ant Task, run it, return the BuildException's message, and fail with "no build error" when nothing is thrown. Returning the message keeps the check in each test, so the contains-style and equals-style assertions both still work.

I'm not moving the whole assertFails into the base class, because the two tests check the message differently. One cost is that the failure text no longer names the expected message. That seems acceptable, since the test method name shows the case. After the move, both test files need their fail and BuildException imports dropped. The base class needs BuildException, Task and Assert imported. Since Assert.fail throws, the return null after it is never reached. It only satisfies the compiler.